When starting a LibreOffice instance through the bootstrap path fails, for example because the connection can't be established, the code logs the error and rethrows. It leaves behind the soffice process it already launched and the temporary profile directory it created. Repeated failed bootstraps pile up orphaned office processes and temp directories, which waste resources and can get in the way of later attempts. A failed bootstrap should leave nothing running and nothing on disk. The exceptions thrown to callers should stay the same as they are today.

Right now the bootstrap method picks a port, creates a temp profile directory with AbstractBlob.createTempDir(), and assigns it to profilePath. It then starts the process through processBuilder and assigns that to process. After that it tries to connect. Four catch blocks log the failure. Two of them (BootstrapException and RuntimeException) rethrow unchanged, and the other two (NoConnectException and generic Exception) wrap the error in a BootstrapException. None of them touch the process or the profile, so whatever was created before the failure is leaked.

I can't just clean up whatever the `process` and `profilePath` fields hold. Those are shared state. They may still point at something from an earlier attempt, and failure can happen before either is set during this call. So I'll track two locals, startedProcess and createdProfile, both starting at null. Each one gets assigned at the same moment as its field. That way cleanup only touches what this particular call created. A null check covers failures that happen before the profile exists or before the process starts.

The cleanup helper force-kills the process with destroyForcibly and then waits for it with waitFor. Waiting matters because the profile directory may still be in use until the process exits. If the wait is interrupted, I restore the interrupt flag instead of swallowing it. Next I delete the profile with FileUtils.deleteDirectory, which needs the commons-io import. An IOException from that delete is only logged as a warning, so it can't hide the original error. I call the helper in every catch branch before throwing, which keeps the current exception types. A finally block would need a success flag, so per-branch calls are simpler here.

A test should force a failure after the process has started, such as a connection that never comes up. It should then check that the process is no longer alive and that the profile directory is gone. It should also confirm the exception type is still BootstrapException, or the original runtime exception where that applies.